The home playlist adapter's view holder has a text field named tvTiokoamFlag. The name is unclear and does not match the view it is bound to, tv_jingxuan. Give it a name that matches its id, and keep the binding class in step with the holder, so readers can tell which view the field refers to.

Right now the ViewHolder of HomeGedanListAdapter declares a public TextView, tvTiokoamFlag, annotated with @BindView(R.id.tv_jingxuan). The bind method shows or hides it from is_tuijian: GONE when the value is 0, VISIBLE for anything else. The binding class HomeGedanListAdapter$ViewHolder_ViewBinding fills the field with findRequiredViewAsType and nulls it in unbind. The field's name does not match its id. That makes the adapter and the binding hard to read together. I am renaming the field to tvJingxuan so it follows the id, the same way imgImage and tvTypeName follow theirs.

The binding class assigns the field directly, so the field declaration, the setVisibility call in the adapter, both lines in the binding, the "field '…'" description string and the class doc comment all have to change together. Any mismatch in the field references stops the build. The binding should stay equivalent to what annotation processing would produce from the renamed field. Other callers of the old name still need a search. Behaviour does not change: the same id is required, and visibility still depends only on whether is_tuijian is 0. A test only needs to confirm that the holder binds and that the label is hidden for 0 and shown otherwise.